Importing only selected SIM contacts fails. When specific SIM entry ids are given, the query's selection comes out as "_id IN ?,?" with no parentheses, which is not valid SQL. The filtered SIM import should return the rows for the requested ids.

In startQuery, a null simIds queries the SIM URI with no selection, and that path works. Otherwise the code builds the selection in a StringBuilder: Phone._ID, then " IN ", then one "?" per id, with separators between them. Each id goes into selectionArgs as a string. Without parentheses the result reads like "_id IN ?,?". The provider probably rejects it, and the surrounding catch swallows the exception, so the filtered import silently returns no rows. The comment above the branch documents the same broken shape and needs to change along with the code.

The fix is to open a parenthesis right after IN and close it once the placeholder loop ends. I keep the placeholders and selectionArgs so the ids stay bound rather than pasted into the string. An empty simIds list would still produce "IN ()", so that case probably deserves a look. A test should assert that ids 3 and 7 produce exactly "_id IN (?,?)" with args "3" and "7", and that a single id produces "_id IN (?)".